The site repository no longer compiles against the current shared networking and runtime helpers. The API callback type it subclasses for site loading (all sites, nearby sites, and lookup by external ID) now has to be constructed as a class, and the emulator check is now exposed as a property rather than a function. The site repository needs to build again so that site detection and site list loading keep working unchanged, including the emulator test-site shortcut.

Today the repository creates anonymous objects implementing APICallback in three places: loadAllAvailableSites, loadNearbySites and doSiteDetectionByExternalId. Each one overrides onError and presumably a success handler. It also calls RuntimeUtils.isEmulator() to decide whether to set the emulator test site directly on _siteDetectionState. APICallback is now an abstract or open class, probably with a no-argument constructor, and isEmulator is now a property. So these call sites break: an object expression extending a class must invoke its constructor, and a property can't be called with parentheses.

The smallest fix is to add the constructor call to each object expression, as in object : APICallback<SitesResponse?>(), and to read RuntimeUtils.isEmulator as a property. I'm choosing this over a local wrapper or adapter type because the callbacks' bodies don't need to change. The error paths keep their current behaviour: setting _availableSites to an error, falling back to loadAllAvailableSites when the nearby lookup fails, and transitioning to SiteDetectionState.Error. The generic arguments stay as they are, nullable SitesResponse for the list calls and non-null SiteResponse for the external-ID lookup. I still need to check that the base class doesn't require arguments I'm not passing.

Elsewhere, BLESiteDetector's Callback.onSiteLoaded now takes Resource<Site?>. Any implementer in this repository probably has to match that nullability, so I need to look at whether it does. Tests should confirm that each loader still reaches its error handler on failure, that a nearby-lookup failure triggers the full site list load, and that on an emulator the configured test site is applied directly as EnabledSiteDetected.